Calling load with a map of localized device names updates every device type's display name except the S 551. It keeps showing the built-in "S 551" text even when the map supplies a translation under its key. Localized deployments need this device named consistently with the others, both in its own field and in the name arrays.

Right now load reassigns each DEVICE_TYPE_*_STR field through tryGetFromMap, falling back to the built-in text when a key is absent. It then rebuilds the three name arrays, because their initializers only copied string references at class initialization. DEVICE_TYPE_S551_STR is simply never reassigned, and the Javadoc even records that gap. So the rebuilt arrays probably just pick up the old built-in value again. The fix is to load it like its neighbours, with key "S_551" and default "S 551", placed right after S_550. I also drop the sentence in the doc that excludes it. I'm not patching the array slot directly, because the rebuild already reads the fields, and a special case would drift.

Other files probably need the new "S_551" key added to whatever resource supplies kvs, and I still need to check that the array rebuild actually references the S551 field. A test should call load with an S_551 entry and assert that both the field and its array slot hold the new value. It should also call load without that key and assert the field gets "S 551".